The final boolean parameter of the renderers' render method means the same thing everywhere: skip the object when its bounding box is off screen. Each renderer gives it a different, misleading name, such as backFaceCulling, lit, outline or wireInvisible. This file's drawEdge flag is also called dotted. Readers misunderstand these parameters. The names and docs should say what the parameters actually do and agree across the abstract class and all subclasses.

In this renderer, render takes a flag named backFaceCulling, and its javadoc says it decides whether the object is two-sided. The flag's only use is to guard the early return after projectVertices(), when object.isBoundsVisible() is false. So it is really a bounding-box visibility check, and the name points readers at face culling, which it has nothing to do with. The other renderers have the same problem under different names: RenderTransparent calls it testObject, RenderTextured backfaceCull, RenderTexturedHQ outline, RenderSolid wireInvisible, and the abstract Render declaration lit.

I'm renaming the parameter to checkBounds and rewriting its javadoc to describe the bounding-box test. The method body doesn't change. drawEdge here is an unused stub whose ignored flag is named dotted. I'll rename it to left to match the abstract declaration, whose parameters become start, end and left. Only parameter names change, so overriding and callers are unaffected and behaviour stays identical. A test only needs to confirm that with the flag set, an off-screen object draws nothing, and with it clear, drawing still proceeds.